The ad reward tests cover reward and VIP flows, but nothing checks what happens when a user backs out of an anchor's profile page. That exit should ask the server whether to show an ad. When the answer is "1000" and the user is not VIP, an interstitial should appear over the main screen. It should be tracked as an ad call with placement "close_anchor_profile_page" and format "Interstitial". Please add a test that locks this behaviour in.

The test class already has helpers for ad screens. `ended` asserts that a controller's activity is finishing and then walks it through pause, stop and destroy. `nextAdScreen` returns the next ad activity. `ended` is typed for `ActivityController<PlaceholderAdActivity>`, so it only works on ad screens. In the new scenario the page being closed is `AnchorProfileActivity`, and I want to check that it finishes before the ad opens. Widening the parameter to `ActivityController<out Activity>` lets me reuse the helper rather than copy its lifecycle calls. Existing callers pass PlaceholderAdActivity controllers, which still match.

The test follows the style of the others. It sets a distinct ANDROID_ID ("ad-leave"), presumably so the test server can be given this device's answer. Then it calls `com.cb.homeui.startApp()` and builds the profile with anchorId 2003 through `Robolectric.buildActivity(...).setup()`. It runs the looper for 2000 so the profile finishes loading, then calls `onBackPressed`. The server being asked the no_thank question and answering "1000" comes from the test's doc comment; I still need to check that the server fixture does this for this device.

The test should pin down three things. The profile page finishes on back rather than being held open. The next ad screen's `label` extra starts with "Interstitial ad". The last `ad_call` event recorded by the ThinkingAnalytics stub carries placement "close_anchor_profile_page" and adFormat "Interstitial". I take the last `ad_call` so that earlier events from startup do not confuse the check. Non-VIP status is assumed to be the default for a fresh user; that is worth confirming.